The shops interactor is used through generic, misleading method names, such as an observeOffers extension that returns shop paging data. Each screen also spells that call's parameters differently. Shop-related calls should read as shop operations with one consistent parameter vocabulary, so callers are clear and don't drift apart.

Right now MapFragmentVM gets its city fallback from shopsInteractor.fetchOne(). It builds the shop list with an observeOffers extension imported from app.extensions, passing hasPending and newApiMethod. The other view models call the same kind of extension with their own spellings: pendingOffers/hidePredefinedShops, forPushCenter/refresh, filterIsWorking/fIsPromocode. That makes it hard to tell that they all mean "is pending allowed" and the same list-behaviour flag. I am giving the interactor shop-specific names instead of keeping the extension as a translation layer. Under the new names, fetchNativeCity returns the stored city and shopsPagingData takes cityId, isPending, showFavoritesAndSearchThreshold and pagingConfig. With those in place, the observeOffers import can go.

The risk is mapping the flags wrongly. The map's newApiMethod = true becomes showFavoritesAndSearchThreshold = true. ChainFragmentVM passes false there, which probably corresponds to its old refresh = false, so each mapping needs a check. The null-city branch should behave exactly as before, clearing shops when no id is stored. The LantaZo, Chain, Shops, Novelty and Promotion view models need shop-specific renames too. A test should confirm that each screen passes the same pending and threshold values as before.